The launcher class in ThinkfreeOffice is hard to read because several local variables and one private method have names that say nothing, or say the wrong thing. Examples are `tmp`, `n`, `m`, `r`, `tfoidx`, `commissabled`, `sound_socket` and `sendCommand2`. Anyone working on property loading, locale setup, update notification or the single-instance hand-off has to stop and work out what each name holds. I'd like these renamed so each name says what it holds or does. This is a readability cleanup only: runtime behaviour, log output and public API must not change.

The class does several unrelated jobs in long static methods. It reads key=value lines into system properties, resolves the UI and application locales, registers a verbose notifier, checks for a newer powertool version and shows an animated notifier, opens files passed on the command line, and forwards arguments over UDP to an already-running instance. In each of these, the local names are throwaway or misleading. In the property loop the split position is called `tfoidx`. The parsed UI `Locale` is `tmp`. The verbose `Notifier` is `n`. The `AnimationNotifierWindow` is `m`. The result of `isNewerVersionAvailable` is `r`. The result of `CommandExecutor.openFile` and `openFiles` is `commissabled`, which is unclear and reads like a typo. The UDP socket in the forwarding method is `sound_socket`, although nothing about it involves sound.

The method itself is `sendCommand2`. The suffix suggests a first `sendCommand` exists alongside it. As far as I can tell there is only the one, and its own log message already says "sendCommand : Can't create reply datagram." Renaming it to `sendCommand` makes the name match that message. I still need to search the project for any other method named `sendCommand` in this class, because the rename would clash with it. It is private, so only this class can call it. The call site is in the already-running path, right after the lock file is deleted, and I change that call too.

I pick names that describe meaning: `separatorIndex`, `uiLocale`, `notifier` for both notifier objects, `newer`, `opened` and `socket`. I considered leaving the short names where their scope is a few lines. But `m` and `n` sit next to calls like `build()` and `setActionListener`, and a reader has to look back to find their types. Using `notifier` in two separate methods is fine because the scopes do not overlap. In the verbose-notifier block, `notifier` does not shadow any field I know of, but I should check the class fields before settling on it. `opened` appears in two sibling branches of `main`, each in its own block, as `commissabled` did, so no conflict arises.

Behaviour must stay identical, so I only touch identifiers. I leave the string literals as they are, including the "sendCommand" log text and the "verboseNotifier" registration key. The same goes for the expressions that use these variables. The `indexOf("=")` split, the `notifier != null ? notifier.build() : NotifierFactory.getDefault()` choice, the `compareVersions(...) < 0` test and the `!opened` exit check all keep their logic. Comments that describe behaviour, such as the one on the version comparison, stay correct without edits.

No other file should need changes, because everything renamed is a local or a private method. The one risk is reflection or string-based lookup of `sendCommand2` elsewhere. That seems unlikely for a private static method, but a quick project-wide search settles it.

For testing, this is a rename-only refactor, so the main check is that the class compiles and existing behaviour holds. A useful test would cover the launch hand-off: when another instance is running, the command still reaches the CommandServer port. I would also exercise `isNewerVersionAvailable` against a version file. A newer version such as one with a higher last part should return true, an equal or older one should return false, and a network failure should leave it false.